Listing records of an entity that has a UDF (additional fields) holder is slow. The lookup of that holder's dynamic field definitions runs again for every record in the page, and again in the partial listing, even though the definitions do not change while one list is being built. Input validation also looks up each submitted UDF name separately. Listing and validation should look these definitions up once per request and reuse them, and the output and error behaviour should stay exactly as it is today.

Right now `toBean` builds one `EntityBeanObject` from the identifier row. When it reaches a field where `isUDFFieldHolder()` is true, it calls `UDFValueHandler.getDynamicFields(field)` and walks the returned values to fill a JSONObject. Both `page(SelectQuery, ...)` and the partial-list loop call `toBean` once per row. So for a page of N records, the dynamic field definitions are fetched N times for every UDF holder. In input validation, `UDFValueHandler.getDynamicField(field, name)` runs once for each key the caller submits. I have not checked how costly those lookups are. They probably hit metadata or the database, and in any case the repetition is pointless within one request.

I'll pass a per-list cache keyed by the holder `Field`, a `Map<Field, Map<String, Field>>`, into an overload of `toBean`. The existing four-argument `toBean` stays in place and hands the overload a fresh `HashMap`, so single-record callers behave as before. The two list paths each create one map just before their loop or lambda. The lambda captures the map, which is fine because the variable is effectively final. On the first use of a holder the code fetches the definitions and stores them. Later records read from the map.

I thought about a static or entity-level cache instead. The definitions can change when an admin adds a UDF, and I don't want to solve invalidation here, so the cache lives only for one list request. Keying by `Field` assumes the same `Field` instances come back from `entity` for every row, or at least that `Field` equality is stable. If it isn't, the cache simply misses, and the result is still correct, just slower. That part still needs a look.

For validation I'll fetch `getDynamicFields(field)` once per holder key and use `get(name)` on the map. This assumes the map returned by `getDynamicFields` is keyed by the same name that `getDynamicField(field, name)` resolves. That needs checking against `UDFValueHandler`, because differences in case sensitivity or aliasing would change which names are accepted. A null result must still throw `SDPAPIException(4001, key + "." + name)`. The iteration order over `values()` is unchanged because it is the same map type as before, so the key order in the output JSON should stay the same.

Tests should check that a listing with several records produces the same UDF JSON as before, including `JSONObject.NULL` for missing values. With a spy, they should also check that `getDynamicFields` runs once per holder per list and not once per record. For validation, a known UDF name should be accepted, and an unknown name should still fail with error 4001 and the `key.name` detail.